The shared page-test base can't serve the device pages (chiller, rotary UPS, rectifier, battery pack, gas generator, HVAC, UPS). Its row reader assumes every table row wraps a TextView, so tables whose rows are bare TextViews break it. There is also no common way to wait for realtime values or to check the data handed to a graph screen. Covering these pages needs all three.

Today `rows` casts each child of the table to a ViewGroup and reads its first child as a TextView. Some device pages fill their tables with plain TextViews, and on those the cast fails, so the helper can't read them. I'll check each child: if it is a TextView, I read it directly, and otherwise I take the first child of the row as before. Table rows that hold a TextView keep working the same way.

The new device tests all have the same two needs, so I'll put both in the base class instead of repeating them in every test. First, they must wait until the status line shows a realtime reading. The averages view prefixes "AVG:", so I match a text that begins with a date such as 2024-01-31 followed by a space, and pass that to `wait_for`. Second, they need the "PM_DATA" int array from the intent a graph or alarm-history button starts, which goes through `started_by`. Each test should check that array exactly, for example that the graph gives {id,1,1,0,0} and the alarm history gives {id,1,1,0,1}.